The phone receipt preview has several reliability problems. A date found in the message is often lost: a later regex pattern that does not match wipes out an earlier match, and the preview then overwrites the parsed date with the intent date anyway. The print bitmap is built on a background thread, so printing can pick up a half-processed image. Changing the admin spinner can crash when some amounts are missing, and pressing Kirim can crash on a non-numeric ref id or a formatted admin text. The receipt should show the right date, print the finished image, and not crash.

The date lookup walks the configured success, physical and double regex lists and assigns the result of `regexReturnEmpty` on every iteration. The outer `tanggal.isEmpty()` guard only stops the next list from running. Inside a list, a later pattern that does not match resets `tanggal` to empty, or replaces a good match with a worse one, so only the last pattern really counts. I want the first non-empty match to stick. The smallest fix is to guard each assignment with the same emptiness check, so nothing changes after a date is found. Moving the lookup into a helper that returns early would also work, but the inline guard keeps the structure the same across the three lists.

Even with a correct match, `previewData` calls `regexSn()` and then sets `resultTgl = mTgl`. That throws away the date `regexSn` just parsed. The comment above the date logic says a date carried in the message should replace the formatted intent date and hide the separate time row, so the later overwrite contradicts that. I am dropping that assignment. `resultTgl` already falls back to the empty string when nothing matches, and I still need to check that the code reading it handles empty by using the intent date and showing the time row.

The print bitmap is built inside a `Thread` that first sets `mBitmapPrint` to the raw `mBitmap`, then the centered image, then the scaled one. A print started in between can read the raw or unscaled bitmap, and without a memory barrier the main thread might not see the final value promptly. I will build into a local `bmp` and publish it to `mBitmapPrint` once, after both try blocks, with `@Volatile` on the field. The fallback the comment describes still holds, because the local starts as the unprocessed bitmap and each step only replaces it on success. A print that arrives before the thread finishes now sees whatever `mBitmapPrint` held before, possibly null, rather than a partial image. The print path probably needs to handle that, and I should check it.

In the admin spinner listener, `regexAdmin!!` (when "DEFAULT" is selected) and the amount fields with `!!` throw whenever one of them was never parsed from the message. I will pass empty strings for the amounts and default a missing regex admin to "0". That assumes `setAdminData` accepts empty strings, which needs a look, since its own parsing of an empty amount could still fail.

On Kirim, `!mRefidGet.isNullOrEmpty()` lets a non-numeric ref id through to `mRefidGet!!.toInt()`, which crashes. Checking `toIntOrNull() != null` sends such ids to the trx-id lookup branch instead. Both branches also parse `textAdm!!.toInt()`, which fails if the admin text contains separators. I will use `admVal`, which is probably the numeric admin value kept alongside `tagVal`. I need to confirm it is updated every time the admin changes, so the stored total matches what is shown.

Tests should check several cases. A date matched by an early pattern survives later patterns that do not match, and it shows up in `resultTgl` after `previewData`. A message with no date falls back to the intent date. `mBitmapPrint` only ever holds its earlier value or the thread's final bitmap. The spinner works with null amounts. Kirim with a non-numeric ref id uses the trx branch, and a formatted admin text no longer crashes and stores the right total.